Infinite scroll in the seller order history stops working for good after a page request fails or comes back with no orders. Nothing more loads, and a later attempt would skip a page. Pressing Reset in the filter panel without submitting also makes later pages load without the active filters, so unfiltered orders get mixed into a filtered list. Paging should recover after a bad response, and it should keep matching the list on screen.

When the user scrolls to the last item, the scroll listener sets `loading` to true and increments `pageNumber` before it calls `makeLazyCall`. As the comment says, `loading` is cleared only when a page with orders arrives. So if a response has no orders, or `onFailure` fires, `loading` stays true and the `!loading` guard blocks every later request. `pageNumber` also stays one ahead, so that page would never be fetched. I will undo both, setting `loading` back to false and decrementing `pageNumber`, in the branch where no orders come back and in `onFailure`. The next scroll then retries the same page. I am not moving the increment to after the call, because the existing comment gives a reason for incrementing first.

The reset handler clears the form fields and also wipes `filterOrder`, `filterDate`, `filterName` and `filterStatus`. It sends no request, though, so the list still shows the filtered results while later lazy pages use empty filters. Clearing only the fields keeps the stored filters in step with the list shown. One side effect: `setPreviousData` will probably refill the old filters if the panel is reopened, and that still needs a look. Tests should pin down three things: after a failure or an empty page, the next scroll requests the same page number again; and after Reset without submit, the next page still carries the old filters.